The Arabic/translation pair dialog still uses the old theming calls. It checks whether theming is enabled, reads the "active theme", and colours the reciter name with the title colour. The rest of the Quran reader, including the theme helper and the options sheet, now gates on the reader-v2 setting and uses its mode-based palette. The dialog should follow the same setting and colours so it matches the surrounding UI.

At the moment showPairDialog bails out unless ThemeUtils.isThemingEnabled() is true. It takes the palette index from ThemeUtils.getActiveTheme(activity), and the bolded name span in the body gets ThemeUtils.getTitleColor(m). QuranThemeHelper is moving to isReaderV2Enabled, getThemeMode and role-based colours such as getSelectedColor, getOnSurfaceColor and getIconColor. Once it does, this dialog would be the one screen still keyed to the older switch and theme index. It could appear, or stay hidden, out of step with the reader, and its accent would differ from the segmented controls. So I swap the gate to isReaderV2Enabled, derive m from getThemeMode, and use getSelectedColor for the highlighted name. That matches how the unselected option is coloured in applyTextViewStyles.

The early returns stay as they are: null or finishing activity, lang == 0. The try wrapper also stays. I should still check that any other callers of getActiveTheme or getTitleColor are migrated. A test should pin that the dialog returns false when reader v2 is off, and that the name span colour equals getSelectedColor for the current theme mode.